When an application that has already finished (for example, refused after the outbound call) has its decision session recalled, it is not put back to work. The approver is released, but the finished order and its finish time stay. The application ends up with no live task that anyone can pick up. Recalling a finished application should start it over on a fresh order that carries its latest content, with no approver, so it reaches the first-check queue again. The whole recall, take-back, exception and outbound path also needs end-to-end test coverage.

Right now `recallICDM` checks the kept session content and picks the session id to push. It then always calls `release(apply)` and updates the session, status, exception type and approval result. For an application still in flight, releasing the approver is correct. For one whose order has already ended, because `finish_time` is set, releasing the approver does not bring back a task. The row keeps pointing at a dead `flow_id` and `task_id`, and the application cannot reach anyone's to-do list. That is the cause of the problem.

The earlier method in the same class, the one that records reason code, reason description and remark before reopening, already starts a finished application over. It reads the newest `order_content`, `order_attachment` and `order_other` from `flow_order_content` for the old order and starts a new order through `orders.start`. It then rewrites the row in one statement. Copying that code into `recallICDM` would duplicate the order start and the field resets. So I will pull the shared part into a private `restart(apply, operator)`. It starts the new order and sets `flow_id` and `task_id` from `activeTask`. It clears `operator`, `role_id`, `take_time` and `finish_time`, and it touches `update_time`. The parts that only that method needs stay in its own update: status TODO, jinjian type REVIEW, sort REVIEW, approval result INAPPROVAL and the null `refuse_code`. This way `recallICDM` can set its own status and exception values after the restart without fighting them.

In `recallICDM` the choice turns on `apply.getFinishTime() == null`. If it is null, the old `release` path stays. Otherwise the application restarts. There is no human operator in a recall, so the new order is started as `SnakerEngine.AUTO`, not with some body field. One subtlety is that the restart changes `flow_id`. Anything after it that still uses the old in-memory `apply.getFlowId()` needs a look. The update that follows keys on the row id, so it should be fine.

The public facade methods keep their signatures, so no callers need to change. `finalRecallIcdm` probably reaches the finished-application path through this recall logic, but I still need to confirm how it is wired before I rely on that in the test.

The test should walk one application, LA-7, through the whole lifecycle. It is applied, taken by la-u1 and adopted through `HandleFlowFacade.handleOrder`. Then la-u1 force-takes it back using the history task id from `searchJinjianOrders`, and it shows up again at `firstCheckStation` in la-u1's list. An exception callback on its session sets `DATACENTORERROR`. `recallICDM` with a new ICDM id then resets it to NORMAL and clears the operator; this is the unfinished branch. After that, status goes to OUTBOUND and an outbound callback with REFUSE sets a finish time. Then `finalRecallIcdm` has to clear the finish time. It also has to leave exactly one order for LA-7 in la-first's to-do list.

That last check must re-read `info("LA-7").getFlowId()` inside the filter, not reuse the earlier `flowId`. The restart moves the application to a new order, and matching on the stale id would hide the fix. Counting exactly one also guards against the new order being listed more than once. The test needs imports for the new request types and `EnumReply`.